The clock configuration names its hand-pivot position methods getLangsX and getLangsY. The name is unclear and hides what the values mean. They should be renamed to say they give the clock hands' centre position, with the same behaviour in the base clock config and in the Christmas lights variant.

ClockCanvasViewConfig has two protected methods, getLangsX and getLangsY, that return the pivot point for the hour, minute and second hand bitmaps. The defaults are 0.635f and 0.617f. TimeViewConfig passes these values when it builds HOUR, MINUTE and SECOND. ChristmasLightsClockCanvasViewConfig overrides both to return 0.5f. It also passes them to LightsViewConfig so the lights centre on the same point as the hands. The word "Langs" says nothing about hands, so I am renaming both methods to getHandsX and getHandsY. I am only renaming them, not redesigning them.

Because these are overridden methods, the base class and every override must change together. An override that keeps the old name compiles as a new, unrelated method and stops being called. The @Override annotations will catch that, and I still need to search the project for other subclasses or callers. The base-class comment says overrides must return constants because the methods run during outer construction, before subclass fields are set. That still holds, and the Christmas overrides still return literals. A useful test is that the Christmas config places the hands and the lights at 0.5, 0.5, and the base config keeps its own defaults.